The feed model and parser class names don't match what they hold or which callback uses them. The setup callback parses into a "RoutesFeed" through an "AgencyRoutes" parser. The stops callback gets back a "VehiclesFeed" that holds routes' stops, not vehicles. Rename these types so each feed is named for what it carries, making the code easier to follow.

SetupCallback.parseFeed calls AgencyRoutesFeedParser.parseAgencyRoutesFeed and holds the result as a RoutesFeed. It then reads agencies from it, which are AgencyRoutes plus segments. RoutesFeed's own javadoc still says it holds Route and Stop instances, which is wrong. Over in StopsCallback, a class called VehiclesFeed carries RouteStops and Stop instances and is filled by RouteStopsFeedParser. None of these names say which feed they belong to, so I'm naming each model and parser after the callback that uses it: SetupFeed with SetupFeedParser, and StopsFeed with StopsFeedParser.

This is a pure rename. The parsing logic stays as it is, including the null-on-parse-failure behaviour and keeping a false "success" in the feed. The javadocs also need correcting to say what each feed actually holds. Other callers of the old names probably exist and need a look. There is no new behaviour to test, so compiling plus the existing parser tests, renamed to match, should be enough.